Tapping an alert count in the forecast's alert row gives no explanation of what that count means. Tapping it should open a simple dialog that shows the count's label as its title and a description of what it stands for, with an OK button to close it.

AlertCountRow shows a label from labelRes next to a count. It styles the count with appBarTitleStyle on mobile and bodyMedium otherwise, but both are called as functions that take MaterialTheme.typography. That form probably no longer matches how those styles are declared. I rewrite them as an extension call, typography.appBarTitleStyle(), and a plain property, typography.bodyMedium, so the file compiles again.

The bigger need is the missing tap behaviour. I add a top-level function that takes a Context, the label and a description. It builds an android.app.AlertDialog with the label as title, the description as message, and android.R.string.ok as a button that does nothing beyond closing the dialog. Keeping the function free of Compose means it can be called from any click handler that has a Context. The caller still has to supply the description text, and I need to check where the row's click is wired up. A test should confirm that the dialog's title and message match the arguments and that OK dismisses it.